The conversation settings presenter still relies on two older helper routes: one for safely unboxing a Long when logging the group-id result, and one for looking up the group bill service. It should use the project's common helpers, so these lookups and conversions behave like the rest of the app.

When generating a group id, the presenter builds a log line with SafeUnbox.longValue(value). At that point value can still be null, because success is only computed from it. When setting the bill open flag, it gets IDLGroupBillService through IdlServices.getService. Other code already uses NumberUtils and ServiceLocator3; for example, ServiceLocator3 is imported in the projection activity. So these two calls are probably the odd ones out. I want to switch them rather than keep parallel helpers that may drift apart. NumberUtils.getLongValue(value, 0L) states the null default outright; SafeUnbox's null handling would need a look to be sure the logged text stays the same. The existing null check on the service, and its callback path, stay as they are.

A test should cover two things. First, the genGroupId success log with a null value must not throw and should log 0. Second, when ServiceLocator3 returns no service, the callback should still get the same error as before. Other callers of SafeUnbox and IdlServices probably need the same migration.